The data binding classes in the chat, notification, favorites, modification and core UI modules set their text through a project-local `adapters.TextBindingAdapter`. Text binding should instead go through the standard binding adapter that ships with the data binding library, so the project no longer depends on a home-grown helper for something the library already provides. Every binding that sets text should keep the same show/hide rules and write the same values to the same views.

Right now `ViewNotificationBindingImpl` imports `adapters.TextBindingAdapter` and calls its static `setText(view, value)` for six views: `titleView` (date), `mMessageView` (link text), `subtitleView` and `messageView` (time), `dateView` (text) and `timeView` (title). The calls are interleaved with `ViewPropertiesKt` visibility helpers inside the `(dirtyFlags & ...)` block. The same adapter shows up in `PromoCardBinding`, `ChatMessageBindingImpl`, `CompanyTitleBindingImpl`, `MarkdownViewerTitleBindingImpl`, `PopularItemBindingImpl`, `LightWeightBottomBlockTitleBinding2`, `ViewMarkdownNotificationBindingImpl` and `ModificationItemBindingImpl`. One of those, `CompanyTitleBindingImpl`, uses the fully qualified name instead of an import.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. It has the same two-argument static shape, so each call site only needs its import or qualifier changed. Arguments and call order stay the same, and the visibility calls and the separate listener block guarded by bit `0x2L` stay untouched.

One edge case needs attention. The library adapter compares the new text with the current text and skips the write when they match, and it treats null and empty the same way. The local adapter may have done something different with null values or spans, so I still need to read it before deleting it. Other callers that aren't in front of me also need checking, and any layout XML that refers to the old adapter by name probably has to change too. A test should bind each view with both null and non-null strings and check the text each view ends up with. It should also confirm that the visibility rules, such as `setGoneIfEmpty` keyed on `viewModelLinkText`, still behave the same.